The data binding class for the forgot-PIN OTP screen builds its view-id-to-slot table from raw integer literals instead of resource references. Those numbers are fixed at one point in time, and any change to the app's resources can shift the generated ids. When that happens the table quietly points at the wrong views or at none, and the screen's OTP fields, resend controls and error text break without a compile error. I want this table to follow the app's resources automatically, with the same slot order, so the screen keeps binding correctly as layouts evolve.

Right now the static initializer fills sViewsWithIds with 21 entries whose keys are bare numbers like 2131296549 and whose values are slots 1 through 21. Slot 0 is the root, which is why the comment gives the bindings array a size of 22. Nothing ties those numbers to the layout. The compiler cannot tell me if one is stale, and a reader cannot tell which view sits in which slot without looking each one up. The underlying problem is that resource ids are assigned at build time and are not stable across resource changes, so hard-coding them is fragile.

The fix is to import the app's R class and key each entry on its R.id field. The entries are footerButton, the two guidelines, frameBack, ivBack and vDivider, then tvLabelEnterOtp, tvPhone and linearLayout. After those come the four etOtp/vUnderline pairs, and last tvErrorCode, relResend, tvResendCode and pb_resend. The slot numbers and their order stay exactly as they are, because the rest of the class probably reads views out of the bindings array by those indices. A runtime name lookup through getIdentifier would also avoid literals, but it is slower, checks names only at runtime and does not fit a static table. R.id constants are resolved at build time and fail to compile if a view is renamed or removed, which is what I want. Because R.id is app-wide, ids shared with other screens, such as footerButton, guideline1 and etOtp1, need no special handling.

This is not isolated. The enter-PIN binding has the same literal table, and the FAQ and incentives view bindings hard-code both the layout id passed to inflate and every id in their missingId lookup chains. Those get the same treatment, switching to R.layout and R.id references. Other binding classes in the package probably need a look for the same pattern.

For testing, inflating the forgot-PIN OTP layout through this binding should give a non-null view in every slot, and each field should be the view with the matching R.id. A simple check that no numeric resource literals remain in the binding sources would help keep the problem from coming back.